The WebSocket URL built from the "printer.service.url" property can end up wrong. When turning the HTTP(S) address into a ws/wss one, any "http" or "https" elsewhere in the URL, such as in a path or query, is also rewritten. Only the scheme should change.

Today the code reads "printer.service.url", checks startsWith("https") to pick the target scheme, then calls String.replace, which swaps every occurrence of "https" or "http" in the whole string. A URL whose path or host contains "http" gets mangled. In the "http" branch it is worse: replacing "http" also hits the leading "http" of any later "https", giving "ws" plus "s". The scheme decision is already right. Only the substitution is too broad.

I'll anchor the substitution to the start with replaceFirst and a "^" pattern, so only the leading scheme is touched. The else branch still runs for URLs that don't start with "https". If the value doesn't start with "http" at all, the anchored pattern simply doesn't match and the URL passes through unchanged. A test should cover "https://host/https-path" becoming "wss://host/https-path" and an "http" URL with "http" in its path keeping that path. The token query parameter added afterwards is unaffected.